The wallet loan screen hands actions to the main activity using a bare numeric id, 2 for "open this URL", for both the "learn more" link and the loans-history link. These magic numbers are easy to mistype and hard to trace. The call sites should use the shared named action ids, consistent with the other wallet screens, with no change in behaviour.

In WalletLoanFragment, both onLearnMoreClick and openLoansHistory build a CallbackToMainModel with id = 2 and a landing URL, then pass it to the activity through ActionHandler.handleActionFromFragment. The activity probably switches on that integer. Nothing is broken today, but the literal says nothing about intent. The same literal, along with 1 and 3, is repeated across the bot, margin, spot and special-leverage wallet fragments, so any renumbering would quietly break dispatch. The Constants object in extfunctions.main_class already defines named ids such as OPEN_URL and GO_TO_TAB_BOTTOM_NAVIGATION, and the leaderboard bottom sheet already uses GO_TO_TAB_BOTTOM_NAVIGATION.

I'll import Constants and write Constants.OPEN_URL here rather than importing the member directly. I'm assuming this fragment has no other class named Constants, which probably needs a quick check. The sibling fragments change at the same time. One check matters: OPEN_URL has to equal 2 so the activity still opens both URLs. A test should confirm that each of the two click paths still sends OPEN_URL with its original URL.